Creating view models through the Hilt factory breaks wherever the analytics tracker or an assisted factory is involved. The tracker this factory builds from the creation extras is really the view model's SavedStateHandle. The view models and the dependency provider that receive it expect a plain holder that returns that exact object. The factory wraps it in a different provider type instead, so they get the wrong kind of object. The assisted-factory map is filled the same way. Every tracker-taking view model should get the same SavedStateHandle, and each assisted entry should hold its real factory.

Today the factory builds a tracker with AnalyticsTrackerFactory.create(extras), stores it on viewModelContext.tracker, and casts it back as an AnalyticsTracker. It then wraps it once with ScopedProvider.of into trackerProvider, which the comment says is shared by every view model that takes it. The four assisted providers (addressDetails, receive, selectAsset, signMessage) are wrapped the same way. Near the end, the assisted map fills its odd slots from each wrapper's value field and passes those same slots to AssistedRegistry.register.

The consumers disagree with that wrapping. ViewModelFactory casts its sixth provider to AnalyticsHolder and reads instance for AutocloseViewModel, ChartViewModel, ConnectionViewModel and ContactEditorViewModel. DependencyProvider likewise casts swapProvider to AnalyticsHolder. Whatever ScopedProvider is, it is not that holder, so these casts probably fail at runtime. Also, AnalyticsTrackerFactory.create returns a SavedStateHandle made by extras.createSavedStateHandle(), and AnalyticsTracker is only a Kotlin alias for that. So the honest type of the tracker is SavedStateHandle, and the Java side should say so. I also suspect that reading value on a scoped wrapper before anything has called get() yields an unset slot rather than the factory. That would explain assisted entries with nothing usable in them, though I'd want to confirm what ScopedProvider.value holds.

My plan is to wrap with AnalyticsHolder.of, a Dagger-style instance factory that hands back the one object it was made with, and to read instance for the assisted map. I'd rather not keep a scoping or caching provider here. There is nothing to compute lazily: the SavedStateHandle and the assisted factory objects already exist when they are wrapped. A scope around a ready-made instance adds nothing, and it makes the stored field something other than the object callers want. Making the tracker provider and the four assisted providers the same holder type also lets ViewModelFactory and DependencyProvider cast them uniformly. In this file I'll import androidx.lifecycle.SavedStateHandle and cast viewModelContext.tracker to it.

On edge cases: AnalyticsHolder.of rejects null, so a null from the tracker factory or a null assisted factory would fail early, when the map is built, rather than deep inside a view model constructor. I think that is the better failure. The comment before EntryPointLookup.get warns that a field left unassigned shows up as an entry with no provider. So I need all four assisted fields still assigned, and the field types on ViewModelProviders need a look, since they must accept the holder type. Sharing one trackerProvider across view models stays as the comment describes.

Beyond this file, DependencyProvider has to read instance instead of a tracker field and cast it to SavedStateHandle. ViewModelFactory's casts should move from AnalyticsTracker to SavedStateHandle. The Kotlin alias and the factory object keep the existing name working for Kotlin callers. Any other code still referring to ScopedProvider for these fields probably needs checking.

A test should build the factory with real creation extras and create each tracker-taking view model. It should check that they all receive the same SavedStateHandle instance as viewModelContext.tracker. It should also check that all four assisted map values are non-null, are the WrappedProvider, InjectedFactory, ProviderHolder and SignMessageHolder instances, and are the same objects passed to AssistedRegistry.register under the matching class names, in the same order.